In the chat screen, the "previous messages" button shows whenever the conversation has any messages, even when everything is already loaded. It also stays visible after loading a page of older messages that clearly reaches the start. Users tap it for nothing. The button should appear only when older messages may still exist, and hide once the history is exhausted.

Right now the initial load shows btnMensagensAnteriores whenever the `mensagens` list is non-empty. In the listaAnteriores callback, the code hides it only when the response is null or empty, and then returns early. So a short conversation always offers a useless button. After a short final page, the button stays visible until the user taps once more and gets an empty reply. The server pages messages in fixed chunks, 20 per page both for the conversation and for listaAnteriores. A page shorter than that means there is nothing older. I'll name that size as a constant, MENSAGENS_POR_PAGINA, and compare against it in both places. A separate "has more" request would cost a round trip, and I'd rather not rely on a server flag that may not exist.

In the older-messages callback, the early return has to go. A short but non-empty page still needs to be passed to adicionarMensagens while the button is hidden. A null response would then reach adicionarMensagens, so I need to check that it tolerates null or guard it. Exactly 20 messages in total still shows the button once, and the next request comes back empty and hides it. That is acceptable. Tests should cover 19 versus 20 messages on initial load, and a short older page that is both appended and hides the button.